The list-action tests are flaky. When MainActivity starts and several saved pictures decode at once on different threads, Robolectric's native bitmap runtime sometimes gets corrupted and the run crashes or fails. The tests should pass reliably no matter how the threads are timed.

Right now startApp starts the JokeSite replacement, points the feedHost preference at it, starts MainActivity and waits for both feeds. Loading the feeds probably makes saved pictures decode on background threads. Robolectric's native graphics runtime caches its JNI class references the first time it is used, and it does that through one shared JNIEnv. If two threads reach that first use together, the cache gets corrupted. The bug is in the test environment, not in the app, so I don't want to add locking or force decoding onto one thread in production code just for tests.

The least invasive fix is to warm the runtime on the test thread before anything else can race with it. I create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer at the very top of startApp, before JokeSite.start. Copying pixels should touch the JNI classes (buffers and the like) that the decoding threads would otherwise reach first. A comment explains why this call is there. No other files need to change. A stress test can't reliably pin down a race like this, so the check is simply that repeated runs of the suite stay green.